On some phones and hosts the arrow keys and fire do nothing, because the game compares key presses against game-action constants and a hard-coded -8 rather than the key codes the device actually reports. The on-screen fire button and taps on the soft-key labels are also ignored. Directions and fire should work on any device, the on-screen controls should act like the real keys, and other screens need a way to recognise soft keys and cancel.

Right now the KeyState constructor sets upKey, downKey, leftKey and rightKey to Canvas.UP, DOWN, LEFT and RIGHT. Those are game-action numbers, not key codes, so comparing a raw keyPressed code against them only works by chance. fireKey is fixed at -8, which is really the cancel/clear code on many hosts. So fire and cancel collide, and directions depend on the device.

The constructor already receives the canvas n and checks it for null. I'll ask it for the real codes with n.getKeyCode for each direction and for FIRE. I could instead convert every incoming key with getGameAction, but that would touch every caller that compares codes. Keeping the fields and filling them correctly is smaller. Because -8 no longer means fire, cancel needs its own check. I'm adding static helpers for the left soft key (-6), the right soft key (-7) and cancel (-8). The host also sends 1006 and 1007 for taps on the soft-key labels and 1005 for the on-screen fire button, so the fire check accepts 1005 and the soft-key checks accept the tap codes. Getters for the direction codes let other classes send or compare them without reaching into the fields.

Edge case: getKeyCode can return 0 on some devices. The fire check already rejects k == 0 before comparing, so that is covered there. Callers that compared against -8 for fire probably need a look. A test should pin down that 1005 counts as fire and that -8 counts as cancel but not fire. It should also check that 1006 and 1007 match the soft keys and that the direction getters return the canvas's codes.